The test host that drives the kiosk through start-command steps can wait, swipe, tap at a point and click views by id, but it cannot reach or operate the settings screen. The new settings tests need to open that screen with a double tap in the middle of the kiosk. They need to change a setting the way a user would, by tapping its row and answering its dialog, to press Back to return to the kiosk, and to confirm that the changed settings take effect on return. The step vocabulary should cover these actions.

Today `step` splits its argument on the first colon and handles "wait", "swipe" and "tap". Each of those sends touches to `screen` or idles the main looper and then calls `settle()`. Anything else falls through to `click`, which treats the word as a view id name. That means a test has no way to issue a double tap, to reach a preference row in a `PreferenceActivity`, or to press Back. The settings tests open the settings screen with a double tap and then work through its preferences.

The double tap is simplest as four synthetic events at the centre of `screen`: down and up, then down and up again. I reuse the existing `touch` helper with offsets 0, 50, 100 and 150, which keeps both taps inside a normal double-tap window, and then call `settle()`. Back is just `top().onBackPressed()` followed by `settle()`.

For preferences I want the real user path, not writing to SharedPreferences directly. A direct write would skip the screen's listeners and the dialog code, and those are what I'm testing. So "pref:KEY=VALUE" finds the preference on the top `PreferenceActivity`. It scans `getPreferenceScreen().getRootAdapter()` for the row whose item is that preference and calls `performItemClick` on the activity's list view at that position. That is how a user tap reaches `onPreferenceTreeClick`. If the preference is a `DialogPreference` and a value was given, I take its `AlertDialog`. For a `ListPreference` I click the item at `findIndexOfValue`. Otherwise I assume an `EditTextPreference`, set its text and press the positive button. Then I settle again. "pref:KEY" with no value only taps a row that is not a `TwoStatePreference`, which suits entries like the cloud folder that open their own dialog.

The edge case is a `TwoStatePreference`. Tapping it toggles it, so "pref:x=true" on a box that is already checked would turn it off. I return early when `isChecked()` already matches the parsed value. Other edge cases remain. A key that is not on the root screen matches no row, so the row is never tapped. A value missing from the list gives index -1. A non-list `DialogPreference` that is not an `EditTextPreference` would fail its cast. I accept these as test-helper failures rather than guarding against them. The javadoc on `step` needs the new words, and I need imports for the preference classes, `AlertDialog` and `ListAdapter`.

Tests should pin down several things. A double tap on the kiosk brings up the password prompt. A list preference and an edit-text preference set through "pref" end up in SharedPreferences with the given value. A checkbox set to its current state stays unchanged. "back" returns to the kiosk with the new settings applied.